The post detail fetcher no longer builds against the reworked workflow API: workflows are now run through a single, unified call instead of the old execute method, and per-type results expose their failure cause under a new name. The fetcher's detail, reply and recommendation loads need to follow that API so the module compiles again, and should keep behaving exactly as before, including how failures and deleted posts are reported.

Today PostDetailFetcher runs its batch workflow, which holds the detail request and, when recommendEnabled is set, the first recommendation page, with execute(). It then pulls the detail result via getResult(postDetailType). A result with no postId becomes a StateResult carrying the result's state, or DELETE when there is no detail result at all, with a null payload and the result's error. loadReplies and loadRecommendPosts also call execute() on single workflows. The workflow layer now uses load() as the one way to run a flow, as callers elsewhere that used getResult() are switching to it too. The failure field on results is now causeBy. So I swap execute() for load() in all three places and read causeBy wherever error was read. The casts to FlowResult? and PostReplyResult?, and the typed Request<PostListModel> return, stay as they are.

I keep the logic unchanged rather than reshaping how the fetcher handles failures. The nullable chain still matters. A null batch result or a missing detail entry must still fall back to DELETE with a null cause. postType must still be saved only after the postId check passes, because loadReplies sends it later. Other users of these workflow methods and of the old error field probably need the same rename and still need a look. A test should cover three cases: a missing detail result gives DELETE with no cause, a failed detail keeps its state and cause, and a successful load packs the detail, replies and recommendation list into the payload.